The panels identify themselves with bare integers, and the action buttons send bare integers too. The action panel returns 3 as its ID, the characters panel 4, the list panel 6, and the use/examine/look buttons send 2 through 10. Code comments are the only thing keeping these numbers from colliding, and the game activity repeats the same literals when it decides which panel to show. This is fragile and hard to read. I want each panel ID and each action code defined once, by name, and used everywhere. The numeric values and the runtime behaviour must stay exactly as they are now.

Today ActionPanel's getFragmentId returns a literal 3, and its comment warns that this must not collide with 6 and 4. Each of its buttons calls listener.onActionPanelSelected with its own literal: 2 for use, 3 for examine, and so on up to 10 for settings. The same pattern runs through the other panels. InventoryPanel returns 2, MovementPanel 1, CharactersPanel 4 and ActionListPanel 6. GameMain compares getFragmentId against those same literals and passes them to switchPanel. Nothing but comments ties the literals in one file to the matching ones in another. The comments have to track each other by hand as well, for example "CommonTabletPanel uses 7".

I plan to put the panel IDs in one constants holder under ui.base, which BaseFragment's package already suggests as the home. The action codes belong with the engine configuration, so I'll pull them from PlayerActions in engine.configurations. Movement directions get the same treatment through MovementConfigurations. An enum would look cleaner, but onActionPanelSelected, getFragmentId and switchPanel all take or return int. Switching to an enum would spread signature changes through listeners and BaseFragment for no behavioural gain, so named int constants are the smaller step.

The main risk is a value drifting. PANEL_ACTION_ID must still equal 3. ACTION_USE through ACTION_SETTINGS must map to 2 through 10, in the current button order. The receiving side of onActionPanelSelected probably switches on these ints, and it still needs a look to confirm it uses the same constants and not its own literals. The adapter behind ActionListPanel probably emits action codes as well and should be checked. The collision comments in the panels are now partly redundant. Uniqueness still matters, though, so I should verify that the IDs in the constants holder, including whatever CommonTabletPanel uses, are all distinct.

A test should check that every panel's getFragmentId returns its previous value and that all the IDs are pairwise distinct. It should also check that clicking each ActionPanel button delivers the expected code to a stub ActionPanelListener. Finally, it should confirm that GameMain's panel buttons still switch only when a different panel is showing, so pressing the same button twice keeps that panel's state.